The Flutter side of the metronome app can't ask the Android host to open a game screen. No native handler is wired up to receive that request, so the call goes nowhere. The host activity should answer game-launch requests from Dart, the same way it already answers metronome and migration calls.

In MainActivity, after the engine starts, I take engine.dartExecutor as the messenger and register the Pigeon host APIs on it. MetronomePigeon.MetronomeApi.setUp gets the metronomePlayer and MigrationApi.setUp gets a SettingsFetcher, and then BridgeHolder and ProgressBridgeHolder are initialised. Nothing answers the game channel, so a Dart call probably fails with a missing-channel error. I'll register GamePigeon.GameApi on the same messenger, next to the other setUp calls, using a GameLauncher that implements the generated interface. I pass the activity itself, because starting a new screen needs a Context for startActivity.

Going through the generated Pigeon setUp keeps this in line with the existing APIs, rather than adding another static holder like BridgeHolder. The generated GamePigeon code and GameLauncher live in other files. I still need to check that the launcher doesn't hold the activity past its lifetime. A test should confirm that a Dart-side game call reaches GameLauncher and opens the expected screen.